In the date-formatting helpers, `formatArticleDateWith` and `formatDatePatternWith` take a parameter named `temp` and then copy it into a local `final Calendar cal`. The name `temp` hides the fact that the caller's Calendar is changed in place. The parameter should be named for what it is, with the redundant local gone, so the contract is clearer to callers.

Both methods receive a Calendar called `temp`, and the first thing each does is `final Calendar cal = temp;` before calling `cal.setTimeInMillis(dateMillis)`. The alias adds nothing. It is the same object, so the caller's instance is still changed, as the existing comment in `formatArticleDateWith` already warns. What the alias does do is make `temp` read like a throwaway value when it is really the object that gets modified and left at `dateMillis`. I'll rename the parameter to `cal` in both signatures, drop the alias line, and update the Javadoc `@param` tags to match. Every later use of `cal` in the bodies then keeps working unchanged.

I'm not adding a defensive clone here. The comment documents the mutation on purpose, and callers probably reuse one Calendar to avoid allocating a new one per call. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour is identical, so existing tests of the formatted output should pass as they are. No new test is needed beyond confirming that the output for a fixed `dateMillis` stays the same.